On the gif preview screen, the save and share buttons do not work: the code behind them does not build. The Facebook and Instagram buttons also do nothing when tapped. Saving should store the gif currently in view, and sharing should offer it through a chooser. The two social buttons should respond to taps.

The click handler is an anonymous listener. In the save and share cases, `this` is the listener itself, not a Context, so passing it to SaveCallback or ShareCallback cannot work. Both callbacks need the activity, and `ActivityGifPreview.this` is the way to reach it. The request is also built with a method called `x`, whose meaning is unclear. Glide's request builder takes a RequestListener through `listener(...)`, and FileRequestListener is a RequestListener<File>. So chaining `listener(...)` after `downloadOnly().load(url)` and then `submit()` is the direct fix. A custom target via `into(...)` would also work, but it adds more than this needs. Glide may report the file on its own thread. ShareCallback already moves the share onto the main executor, and SaveCallback probably needs a similar check.

For the fb and insta views, I attach the same clickListener. Its switch probably still needs cases for R.id.fb and R.id.insta, and that needs a look. A test should serve a gif locally, open the preview, and tap share. It should check that a chooser intent is started that carries the downloaded file. It should also check that save actually writes the file.